FacebookEndFragment, the summary screen shown after a Facebook live event, is written against single-letter names. The fragment base class is `i`, the lifecycle overrides are `a(...)`, `h()` and `b()`, the host accessors are `o()`, `n()`, `k()` and `p()`, and the dialog builder is `b_2.a_2`. Nobody can tell which callback runs when, or which dialog button is which, without working it out first. The screen should read in the standard support-library Fragment and AlertDialog vocabulary, and its behaviour should not change. The sibling live and end fragments need the same treatment.

Right now this fragment extends `i` and overrides three different methods all called `a`, and calls a fourth. One takes a Bundle and locks the activity to portrait. One takes an inflater, container and Bundle and inflates the data-binding layout. One takes a View and Bundle and observes the current frame through `a(this, ...)`. The fourth, with an int, fetches strings. A further `a(Intent)` launches the share chooser. `h()` attaches to the host StateListener, builds the CompositeDisposable and reads the event from `k()`. `b()` detaches and disposes. The code works, but the only clues to what each method does are the argument types and the comments.

The dialogs are harder still. On `b_2.a_2`, `b(int)` and `b(int, listener)` are different calls, and so are `a(int)` and `a(int, listener)`. `c()` finishes the chain. The chain order and the error strings tell me these are setMessage, setNegativeButton, setTitle, setPositiveButton and show. The delete confirmation has a cancel and a delete button. Each error dialog has a title, a message and an OK button. If I misread one letter, a dialog silently gets the wrong button role, so I'll map them by meaning, not by position.

I'll switch the class to `Fragment` from `android.support.v4.app`. I'll use the real callbacks: onCreate, onCreateView, onViewCreated, onStart and onStop. For the host I'll use getActivity(), getContext(), getArguments() and getResources(). Strings come from getString and the share chooser goes through startActivity. The frame subscription becomes `observe(this, ...)`, and the builder becomes `android.support.v7.app.AlertDialog.Builder`. I could have kept the short names and added comments, or written small wrappers. Comments drift and wrappers add a layer to a plain screen, and the framework names are what any Android reader already knows. The logic itself stays put: the same casts to MainActivity and StateListener, the same `DATA_LIVE_EVENT_DATA` key, the same RxJava chain with doFinally hiding the loading spinner, and the same UnknownHostException and error-code 100 branches. The check `facebookRequestError instanceof o` still uses a name whose meaning is unclear to me. That line stays outside this pass and needs its own look.

Some edge cases have to come through unchanged. onStop still checks that `disposables` is non-null before disposing it and nulls it afterwards, so a stop without a matching start, or a second stop, does nothing. onStart still dereferences `liveEvent` straight from the arguments before the later `liveEvent != null` check in the offline branch, so a missing argument still crashes early. The attach and detach calls still cast `getContext()` to StateListener, which assumes the host activity implements it. The comment in onStop has to say onStart and onStop now, or it will describe methods that no longer exist.

The same conversion applies to YoutubeLiveEndFragment, YoutubeLiveFragment and FacebookLiveFragment. There `h` and `e_2` from android.arch.lifecycle become LifecycleOwner and Lifecycle, `n` becomes FragmentManager, and `C()` and `a()` become onResume and onPause. Other callers that construct these fragments or call into them probably need checking so that their names line up too.

A test should pin down the lifecycle. Starting the fragment attaches it to the StateListener, and stopping it detaches it and disposes every subscription. A second stop must not throw. The share intent should carry the title as the subject and the Facebook text plus the share URL as the body. The delete dialog's cancel button should leave the screen as it is, while confirming shows the loading state, hides it when the request finishes, and returns to the preview on success.